The chat file view model no longer builds against the updated chat manager and device channel APIs. Those classes now expose upload URL and chat case as Kotlin properties, and the chat text call seems to return a nullable result. Update the view model so it compiles and behaves as before.

Today, when the image upload fails, the view model calls GlassesChatMgr.setUploadUrl("") to reset the upload URL. The chat text request gets its case value by calling DeviceChannel.getGlassChatCase(). Both classes probably now declare these as Kotlin properties. Other callers already use property access, such as GlassesChatMgr.glassesChat and DeviceChannel.imgUploadUrl, so Kotlin code here has to use that syntax too. The fix is to assign GlassesChatMgr.uploadUrl = "" and to read DeviceChannel.glassChatCase. The catch path still resets the URL to an empty string and still logs the stack trace.

The return value of apiGlasses.getChatTextCase probably now has a nullable type. The block passed to launchOnlyResult seems to need a non-null result before it can go into chatTextResult. I would rather assert with !! than push nullability into the LiveData. If the result is null, the assert throws, and the error callback should probably handle that, though I still need to confirm this. A test should pin two things: a failed upload leaves uploadUrl at "", and the request sends the current glassChatCase together with the given type.